Variable substitution in our template handling misbehaves when a line contains a stray "]%" before the "%[" that opens a variable. The variable name is then cut at the wrong place, or the substitution fails. Separately, reading the application name from an EAR leaves the archive file open. Substitution should work whatever comes earlier on the line, and the EAR file should always be released.

Both substitution routines find the opening "%[" correctly but then search for "]%" from the start of the string. The first uses lines[j], the second vContents[nFileContentIndex] with nStartIndex. If "]%" appears before the opener, the end position lands before the start. The substring call from pos1 + 2 (or nStartIndex + 2) to that position then either throws or produces garbage. The fix is to begin the end-marker search right after the opener, at pos1 + 2 and nStartIndex + 2, so that only a closer following the opener counts. I also update the comment in the first routine so it says "first one after it" rather than first on the line. The existing rules stay as they are: only the first variable per line is handled, and a missing closer leaves the line alone. A test should cover a line like "a]% %[x]%" and check that x is substituted, plus "%[]%" with an empty name.

In getApplicationNameFromEar, the ZipFile opened on earFilename is never closed. On some platforms that leaks a handle and keeps the file locked. I wrap everything after opening it in try/finally and call close(). The InputStream from getInputStream probably gets released when the zip closes, but it is worth checking whether it should be closed on its own.